The Booster worker and its boost callback are written against opaque short-named types such as q, i_2, k_2 and a_2. These stand for the work library's worker base class, result type, future completer and future. That makes the code hard to read, hard to test, and fragile whenever the library changes. The worker and callback should use the real WorkManager and concurrent-futures types instead, and their behaviour must stay exactly the same.

Right now CallbackHandler.f takes an i_2 completer. If a Booster task is already running and not finished, it returns "Booster running". Otherwise it starts a boost through AsyncRunner and returns "Booster boost". On completion it shows the notification when the status-bar setting is on, then sets q.Result.success(). On error it logs and sets q.Result.failure(). Booster extends q and builds the completer/future pair by hand in startWork, filling the fields a and b and using future.k.j(e) for exceptions. None of these names says what they are. They correspond to ListenableWorker, CallbackToFutureAdapter.Completer and SafeFuture, and ListenableFuture.

I'll swap the types in place rather than rewrite startWork around CallbackToFutureAdapter.getFuture. That keeps the tag handling and the exception path exactly as they are. The only edits to f are the parameter type and the Result calls, and the imports of f2.q and p.i_2 go. Booster's field accesses change to completer.future, completer.tag and future.delegate.setException. Other callers using these aliases probably need the same treatment. The tests should still show that a boost resolves to ListenableWorker.Result.success() and that a stopped worker resolves to failure(), and the unique-work checks should go through WorkManagerImpl.getInstance.